The login tests hold their own private copies of three things: waiting on the main looper, starting the home screen so the config loads, and driving a Google sign-in through the account chooser. I now need a profile and logout test that signs a user in the same way before it opens the profile screen. Copying these steps into each test class would let the copies drift apart. I want the steps shared by every account test, so each one signs in and prepares the home the way the app does. The existing login assertions should keep passing.

Today the login test class has a private `waitFor` that loops until a condition holds. Each pass sleeps 50 ms and idles the main looper, and it fails after 15 seconds with a "timed out waiting for …" message. A private `startHome` writes the exam-chosen and Hindi language prefs, clears `MainActivity.mHomeJSON`, builds `MainActivity`, and waits until `caapplication.instance?.mHomeJsonFile` is set. The Google test then signs out of `FirebaseAuth` itself and registers an account. It builds `LoginActivity`, ticks the newsletter box, clicks `btn_google_signin`, checks that the chooser was started with request code 0, and feeds back a `GoogleSignInAccount` made through `zaa` under the "googleSignInAccount" extra. The Facebook test also signs out by hand after `startHome`.

The need comes from a new profile test. It has to reach a signed-in state before it opens settings and the profile screen, which is exactly the sequence the Google login test runs inline. I will move `waitFor`, `startHome` and a `signInWithGoogle` step into a shared object in the same package and import them statically, so call sites stay as short as they are now. I could make a base test class instead, but the tests have nothing else in common, and a base class would tie their structure together for no gain. Plain functions keep each test readable on its own.

`FirebaseAuth.getInstance().signOut()` goes into `startHome`. Both existing tests call it right after `startHome`, and any account test wants to start signed out, so keeping it beside the other home setup removes a step a caller could forget. `startHome` will also return the `MainActivity` it built, in case a later test needs it, though the login tests can ignore it. `signInWithGoogle` takes the id token, an optional email and a newsletter flag that defaults to false, and returns the `LoginActivity` so the caller can wait for it to finish and inspect its result.

One thing to watch: the shared helper builds the chooser's account from the id token and email alone, with no display name. The login test still expects "Asha Verma" as the stored user name, so that value has to come from the account registered with `FirebaseAuth.addAccount`, which keeps the name. I will pass null for the photo URL there, since no assertion reads it. Because the newsletter default is false, the Google login test must pass `newsletter = true` explicitly to keep exercising that box. The Facebook test does not use the Google helper, but it does rely on `startHome` now signing out, since its own sign-out call goes away.

The repeated Gson parsing of `LOGIN_USER_DATA` in both tests becomes a small `storedLogin()` helper. Calling it once per assertion rereads the prefs each time, which is cheap and keeps each assertion self-contained. Several imports become unused and can be dropped: `Uri`, `Looper`, `CheckBox`, `GoogleSignInAccount` and `caapplication`.

The tests should still pin down that a Google sign-in stores the email, name and uid and records the Firebase id. They should also check the server's "New User" adfree status and the `RESULT_OK` result. The Facebook path without an email should still store the typed email with the facebook.com provider. The new profile test will exercise the shared steps from a second class, which shows they work outside the login test: a fresh signed-out home, and a sign-in that finishes the login activity.